The geofence code uses names that do not say what they hold: intent2 for the popup intent, notificationsManager for a GlobalConfig, user for a request code. This makes the notification and popup flow hard to follow. I want meaningful names with behaviour left exactly as it is.

In GeofenceTransitionsIntentService, the branch that shows the in-app popup builds an Intent called intent2 for GeofenceNotificationActivity. It puts the screen name under "SCREEN_NAME_LABEL" and starts it from the resumed activity. The "2" implies a first intent nearby and says nothing about its purpose. I'm renaming it popupIntent because it opens the popup activity. The change is purely local: the same intent is built, the same extra is set and the same startActivity call is made. I'm leaving the null-screen fallback to an empty name alone.

The same cleanup applies in GeofenceNotificationCallback. There notificationsManager becomes globalConfig, user becomes requestCode, formattedString becomes title, dynamicallyFetched becomes contentIntent, and the pay-action intent2/deepLink2 pair becomes payIntent/payDeepLink. None of these renames touches request codes, flags or extras. So no new test is needed beyond existing behaviour staying green, and a compile check covers any missed reference.